When a web page sends a share or bind-phone message whose text has no valid JSON braces, the actionbar web view activity crashes instead of ignoring the bad message. Parsing a malformed message should not take the screen down. It should simply yield no entry.

parseShareEntry and parseBindPhoneEntry cut the JSON out with substring(indexOf("{"), indexOf("}") + 1) before entering the try block. Only the Gson call sits inside it. If the string lacks a "{", indexOf returns -1. If the "}" comes before the "{", the end index is lower than the start. Either case makes substring throw StringIndexOutOfBoundsException, and the existing catch never sees it. A null argument would also throw there. Gson failures are already caught and leave entry null, so that is the contract callers presumably rely on.

I'll move the substring into the existing try so every failure goes the same way. Adding separate index checks would duplicate the handling, and the catch already covers Exception. The other web view activity's bookDetail parsing gets a similar guard. Tests should feed strings with no "{", with the "}" before the "{", and with valid JSON, and expect null, null and a populated entry.